The purchasing payment backlog list writes its page size as a bare 10 in three places: the default request size, the "no more rows" check, and the next-page calculation. Other screens use the project's shared page-size constant instead. This screen should follow that shared setting so that changing the page size in one place keeps its requests and paging logic consistent.

Today `loadData(action)` calls the two-argument overload with a literal 10. On LOAD_MORE, the fragment assumes full pages: if `adapter.getCount() % 10` is non-zero, it shows the "没有更多......" toast and reverts the refresh view without sending a request. Otherwise it sets `pageNo` to `getCount() / 10 + 1`. REFRESH resets to page 1. All three numbers must agree with each other and with the page size the server uses. If only one changed, the modulo check would end paging too early or the page number would skip or repeat rows.

`ValueConst` already holds a `PAGE_SIZE` constant, so I import it and use it in all three places rather than adding a local field. A local field would still leave this screen out of step with the rest of the app. I should check the constant's value. The comment's examples (23 rows means no more, 20 rows requests page 3) are written for 10. If `PAGE_SIZE` is 10, behaviour is unchanged. If not, the comment needs rewording. A test should pin down three cases: the default load passes `PAGE_SIZE`, a count that is a multiple of `PAGE_SIZE` requests `count / PAGE_SIZE + 1`, and any other count shows the toast without a request. An empty adapter falls into the multiple case and requests page 1.